The coupon price card on the goal landing screen still builds against an old copy of the discounted plan card and reads the primary flag through an old view-model property. The shared card in app.shimmer, with its own parameter names, is the one meant to be used. Other landing screens are moving to it too. This screen should render the same discounted card from that shared component, with the same values and click handling. Visibility should still follow the primary flag and the coupon cache.

CouponPriceContent imports DiscountedPlanCard from plancards and reads fragment.goalViewModel?.primaryFlag as LiveData. The flag is null when the view model is absent or has no value yet, and in both cases the card stays hidden unless a coupon is cached. The coupon is seeded once from the cache in a remember block. The other price-card screens are switching their imports to app.shimmer. The view model exposes the flag through getIsPrimaryFlag(). So this file should do the same: import from app.shimmer and observe getIsPrimaryFlag() the same way. The null handling stays as it is.

The shared DiscountedPlanCard has different parameter names, so I map each argument by meaning and keep every value.
- oldCost goes to monthlyCharge, and readCostState(costState) goes to expiryMillis.
- cost goes to discountedPrice, and the "Get … @ Just" text goes to subscriptionText.
- goalId goes to priceTag, goalTitle to planName, and the "ZalteTia Landing Page" source to planSubtitle.
- The old roundedCorners = true becomes showBadge = true, and isHinglishLanguage = false becomes isHidden = false.
- coupon keeps its name.
- CouponApplyHandler moves from onSubscribeClick to onBuyClick.

I use named arguments rather than positional ones. Several of these parameters are Strings, and a swapped string would still compile.

Two pairs are not one-to-one renames: showBadge for roundedCorners, and isHidden for isHinglishLanguage. I still need to check in the shared card what these flags actually control, so I know the card looks and behaves as intended. A test should check two things. First, the card shows the old and new cost, the timer, and the subscription text from the subscription. Second, buy clicks still reach CouponApplyHandler with the current couponState. Visibility should be tested for primary true, false and null, each with and without a cached coupon.